Device-type checks in this fragment, and in several others across the app, compare against bare numbers such as 114. The meaning is kept only in comments, some of them in Chinese. Readers have to guess what 114 is, and a typo would go unnoticed. The comparisons should use the existing named device-type definitions, with behaviour unchanged.

In AddMixPadDeviceSettingFragment, type 114 is tested in two places. The loop records the first matching device through HomeMateManager.getInstance().setMixPad and then breaks. The item click handler uses the same test to open MixPadSettingFragment instead of DeviceSettingFragment. Both places write 114 literally, and only the loop has a nearby comment to explain it. I'll switch them to DeviceType.MIXPAD from com.zenlavex.homemate.data, which the homemate library already provides. That is better than defining a local constant, because one shared source keeps every call site in sync. The surrounding logic stays exactly as it is, including the break after the first match and the cast to DeviceSettingActivity. I am assuming DeviceType.MIXPAD is 114, and I should confirm that value, because a mismatch would quietly change which device becomes the MixPad.

The same cleanup applies elsewhere. Other fragments and presenters compare against 107, 108, 112 and 129, and those map to BLE_LOCK, XINFENG_PANEL, YILIN_FLOOR_HEAT and AIRMONITOR. Each of those files needs the import added. A test should check that a type-114 device is still recorded as the MixPad and still opens MixPadSettingFragment, while any other type goes to DeviceSettingFragment.